The category grid card on the home feed misbehaves in several ways. When the user taps refresh and no recommendation request goes out, the spinner keeps spinning, the refresh label never comes back, and the card stays in a "refreshing" state, so later taps do nothing. A category's own books never appear in the refreshed grid. Logging in the attach, detach and recycle callbacks can crash when the holder has no category bound. After recycling, the holder still holds the old ad object. Refresh should always settle back to idle, show the category's books, and recycling should leave a clean holder.

In the refresh path, the holder only acts when its condition is met: it reports "request_recommend", builds a RecommendCallback and calls RecommendManager.loadRecommendNovels. There is no else branch. If the condition fails, refreshingflag stays set, pb2 stays visible and refreshTv stays hidden, so the card freezes in a half-refreshed state. I add an else branch that clears refreshingflag, hides pb2 and shows refreshTv again, which is the idle state the callback path probably restores. In refreshCategoryBooks, category.getAllBooks() is called and its result is thrown away. categoryBookDatas starts empty, so only the unlocked books read from the "unlock_books7" pref can reach the grid. The fix is to add the category's books into categoryBookDatas first. I still need to check how the later merge with recommendBooks handles duplicates, now that the list starts non-empty.

The three lifecycle callbacks, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, all build a log string from category.getTitle(). A holder can be attached or recycled before bind sets category, and then that line throws just for logging. I guard each one inline and log null instead. I prefer this to returning early, because onViewRecycled has real work after the log: clearing the adContainer tag and emptying bookAdapter. That work must still run. The lines in onViewRecycled that pass category.getAdInfo() still dereference category, so I should check that they only run inside a guard that rules out a null category.

In onViewRecycled, pointAd is passed along with category.getAdInfo() to release it, but the field keeps the reference. A later recycle or rebind could then reuse or release the same ad again. I set pointAd to null once it has been handled.

Tests should cover four things. A refresh that skips the request must end with refreshingflag false, pb2 gone and refreshTv visible. After refreshCategoryBooks, the list passed to the adapter must include the category's books. Attach, detach and recycle must run without a bound category and not throw. After onViewRecycled, pointAd must be null.